The shared countdown timer gives screens no way to say which one is active, and the scan screens have no entry point for starting the countdown, so their calls don't resolve. Screens need to register a tag on resume, and scan screens need to start the shared countdown.

Today the timer object holds a single `job`. `stop()` cancels that job and clears it, and `start(scope, millisInFuture, countDownInterval)` launches the countdown. Nothing records which screen registered last. `PKAccountSelectionFragment` calls a `setCheckOnFragment` on the nested `CountDownFlows`, which doesn't exist. I'll put `setCheckOnFragment(tag)` directly on the timer and point that fragment at it. The tag goes into `checkedFragmentTag`, which anyone can read but only the timer can write. It starts as null, and each call overwrites it, so the last screen to resume wins.

The scan screens start the countdown through `CountDownFlows.startCountDown` (probably more than one of them does). Rather than moving logic around, I'll keep `CountDownFlows` as a thin nested object that just delegates to `start`. It just calls `start`, so there is still one job and one place that cancels it. Other call sites still need a check.

Tests should confirm three things:
- The tag is null before any registration.
- The tag reflects the most recent `setCheckOnFragment` call.
- `startCountDown` behaves exactly like `start`, including the default interval, and `stop()` still cancels it.